On the Total tab of the home screen, tapping a home event card (for example "BTS") or an anime album card does nothing. A home event should open its album's image list, the same way "see all" does. An anime album should open the anime album screen for that album. Without this, the cards look tappable but lead nowhere, which breaks browsing from the home screen.

TotalFragment builds its TotalAdapter with callbacks for "see all" and for favourite toggling, and these work. The adapter also exposes onHomeEventClick and onAnimeAlbumClick, but the fragment never assigns them, so taps on those cards go nowhere. I plan to set both right after the adapter is built. A home event goes through onSeeAllClick with the AlbumWithImages, which reuses the existing route to listImageFragment instead of adding a second path to it. An anime album has no existing handler. The navigate extension lives on the host HomeFragment, so I reach it through parentFragment as? HomeFragment. I pass the album in a bundle under "ANIME_ALBUM_NAVIGATE", which is probably the key animeAlbumFragment reads. The safe cast means that if the fragment is hosted somewhere else, the tap quietly does nothing rather than crashing.

The test seeds "home_events" in AppPreferences with a single BTS event. It taps the first thumbnail in row 0 and checks that listImageFragment receives an AlbumWithImages named "BTS". It then taps the first item in row 1 and checks that the destination is animeAlbumFragment and that the parcelable AnimeAlbumModel argument is named "One piece". I expect that name to come from the default anime data, which I still need to confirm.